The "More" tab adapter has fallen out of step with the rest of the app and no longer builds. It still imports ContextCompat from the old support library, refers to the old contact class, reads menu-entry fields that no longer exist (label, hint), calls a colour-generator method by its old name, and looks up row icons in an icon-id holder class. The adapter should compile against the project's androidx setup and current names. Rows should show each entry's title, and their icons should come from the app's drawable resources, so the settings screen works again.

Right now MoreAdapter imports ContextCompat from android.support.v4, keeps its own contact as a Contact (both the public ownContact field and the loadedContact in ProfileImageTask), and reads entry.label and entry.hint when it fills info and switch rows. In loadIcon it colours the circular background with ColorGenerator.getColor and resolves the icon with getResourceId against ResourceIds.IconIds.class. Every one of these names has moved elsewhere in the project. NotificationHelper and SettingsFragment now use androidx ContextCompat, ContactRecord and ColorGenerator.generateColor. AppConfig returns ContactRecord.NameOrder. SettingsFragment reads entry.title and entry.url from MoreItem. So this file is one of the places still holding the old names, and it stops the build.

The fix is to bring the file in line with its neighbours and not work around them. I switch the import to androidx.core.content.ContextCompat and retype ownContact, getOwnContact and loadedContact to ContactRecord. SettingsFragment already reads adapter.ownContact into a ContactRecord, so the field type has to match. In the row-binding code, label becomes title. Where the old code demanded a non-empty hint, the matching MoreItem field is url, which is the same one SettingsFragment checks before opening a link row. The meaning of each guard stays the same; only the field names change.

For the icon, I resolve the name directly against R.drawable.class instead of a separate holder class. That keeps one source of truth for drawable ids. The existing iconId != -1 check still covers a name that doesn't resolve, and in that case no bitmap is set. For the colour, I call generateColor with the same 200 argument NotificationHelper uses. A given title then gets the same random colour in both places, which matters because the notification code's comment relies on equal names giving equal colours. When random colours are off, the fixed circular_icon_background colour through ContextCompat.getColor is unchanged.

The comment above the first guard still speaks of label, subtitle and hint. It probably needs a look so it names the current fields. Other users of ResourceIds.IconIds, ColorGenerator.getColor or the old Contact type elsewhere in the project also need checking, since any leftovers will break the build the same way.

A test should check that an entry with a valid iconName gets a bitmap from a drawable resource, and that an unknown name leaves the image untouched without throwing. With random colours enabled, the row's colour for a title should match what NotificationHelper produces for the same string. Profile rows should still load the own ContactRecord and its avatar.